When the UGC card viewer opens from a search, the search keyword and search rank go raw into the viewer URL's query string. Keywords with spaces, ampersands, equals signs, or non-ASCII text such as Korean break the URL or get misread. These values should reach the page intact.

In MugUgcCardViewerFragment the code builds vParam by concatenating "&searchKeyword=" with mugViewerAdapter.getSearchKeyword(), and "&searchRank=" with getSearchRank(). Each is added only when StringUtils.isNotBlank passes. The result is appended to url. Nothing escapes these values, so a keyword containing "&" or "=" splits into extra parameters. Spaces, "#", or multibyte characters can truncate the URL or leave it malformed when the web view loads it. User-typed search text is exactly where this happens.

I'll wrap each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes as UTF-8. Rebuilding the whole URL with Uri.Builder would mean reworking how url is put together, and percent-encoding the value is the smallest fix. searchRank is probably numeric, but encoding it costs nothing and keeps the two values consistent. I still need to check that the receiving page decodes once and does not expect raw text. A test should pass a keyword like "a&b c" or Korean text and check that the parameter decodes back to the original string.